The code that asks the user to log in posts bare integer event codes, such as 58, through EventManager, along with other raw codes like 67 and 68. Readers cannot tell what these numbers mean, and typos go unnoticed. Event IDs should have readable names so that senders and subscribers clearly agree on them.

In GameReplyAdapter's content-click handler, a blank LoginManager token makes the adapter send Event(58) and return early, which probably prompts a login screen somewhere else. The same literal 58 appears in many views and dialogs. Elsewhere, 67 and 68 mark like and comment updates. Nothing ties these numbers together, so a subscriber matching on a different value would silently never fire. I'm replacing the literal with a named constant from EventType in net.dalmefen.utils and adding the import. EVENT_SHOWLOGIN has to keep the value 58 so that existing subscribers keep matching.

I'm not making Event take an enum. That would change its signature and every subscriber's comparison. The Java callers in TikTokView also need plain constants they can read. Every other sender of 58, 67 and 68 has to switch as well, and I still need to check the receivers, which probably compare against raw ints. A test should assert that EVENT_SHOWLOGIN equals 58 and that tapping while logged out posts that event.